The adapters and dialogs wrap every `findViewById` result in an explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` or similar cast. Because `findViewById` is generic, these casts add nothing. They clutter the view-holder setup and produce redundant-cast lint warnings. I want these sites cleaned up across the codebase with no change in behaviour, so the view-binding code reads uniformly.

In this adapter, `getGroupView` and `getChildView` each inflate a row layout. They then pass `(TextView) convertView.findViewById(R.id.name)` and `(ImageView) convertView.findViewById(R.id.imageView)` into the static `TextBookViewHolder.setNameView`/`setIconView` helpers. The divider call already passes the raw `findViewById` result without a cast. That compiles because `findViewById` infers its type from the target, and it shows the casts on the other two calls are leftovers. Since `findViewById` returns `<T extends View> T`, the setter parameter types should drive inference, so dropping the casts keeps the same checked cast at runtime. If a setter's parameter were plain `View` or overloaded, inference could pick a different overload or lose the narrowing. I'll probably check the `TextBookViewHolder` setter signatures before touching the calls.

I'm not adding a binding library or rewriting the holders. The aim is a mechanical cleanup, and the same pattern repeats in MindMapAdapter, TextBookCatalogAdapter, PaperListAdapter, FiltrateQuestionDialog, LoadingDialog, WeekSubjectAdapter and PointChildAdapter, so I'll change them all together. There's no new behaviour to test. A successful compile, plus rows still rendering with name and icon bound, is the check.